The worker pool's startup entry point carries the unclear name `start2`. Every activity that starts the pool, and the pool's unit test, calls it by that name. The method should be called plainly `start`, so that startup code reads clearly and there is one obvious way to start the pool.

In this activity, two separate course-selection paths each set `appConfig.selectedCourseId` and then, inside a try block, call `WorkerPool.instance.start2()`. After that they set up `PrefsStore` and call `ContentLoader.DEFAULT.init`. The numeric suffix says nothing about what the method does differently. It also hints that some other start variant may exist, which is confusing. I want the method to be `start`, and every caller updated in the same change so nothing breaks at compile time.

The call sites are spread around: SplashActivity, TopActivity, SelectAreaActivity, MainDxActivity, the restart branch in IndexActivity, and WorkerPoolTest. All of them need the same one-word change, and the rename in the pool class itself goes with it. I still need to check whether an older `start` already exists on `WorkerPool` that would clash or be shadowed. The order of calls in each startup block stays the same. The test only needs to keep confirming that tasks queued through `TaskQueue` finish after `start()`.